The square category list request sends its access token from a fixed UserInfoPrefConfig.ACCESSTOKEN value, not the token of the session the app is actually using. After signing in (for example by SIM/IMSI) or switching accounts, the list can fail or load with the wrong credentials. It should use the current session's token.

Right now the background task in MainSquareActivity builds the listCategory.do URL from HttpUtil.BASE_URL plus UserInfoPrefConfig.ACCESSTOKEN, with the pageSize and categoryPageNo it was passed (pageSize defaults to 20). That token is probably read once or kept in a static, so after a login, logout or SIM-based sign-in it can be stale or empty. ThisApplication.getThisAccessToken() is the app's accessor for the live session token, so I use it here instead of adding a refresh step to the config class. The paging parameters and the call to HttpUtil.queryStringForGet stay as they are.

Other requests probably read UserInfoPrefConfig.ACCESSTOKEN the same way and still need a look. Logout has to clear the stored "user_imsi" along with user_id and user_key, otherwise a SIM account would quietly sign back in with an old token. A test should sign in, log out, and assert that all three keys are null.